The record-failure toast still relies on the AppContextHolder class in app.camera.support for both the application context and the shared "current toast" slot. Other code has moved to the App context and ToastUtil's slot. The toast should use the same sources, so only one toast shows at a time across the app.

Right now RecordFailureToast cancels whatever toast is stored in AppContextHolder.currentToast. It inflates toast_error using AppContextHolder.appContext and then stores the new toast back in that holder. Other call sites probably track their toast in ToastUtil.currentToast. If so, a toast they show is never cancelled here, and this one is never cancelled by them, so two toasts can stack. Other classes such as PopAdManager and the ads AppConfig already read App.appContext, so I take App.appContext as the single context source and ToastUtil.currentToast as the single toast slot.

I change only the references. The cancel-then-replace order, the gravity, the duration and the message text all stay the same. I still need to check that ToastUtil is reachable from this class without an import, and that ToastUtil.currentToast is writable. I also need to look for any remaining users of AppContextHolder before removing it. A test should show a toast through ToastUtil, trigger a record failure, and check that the earlier toast is cancelled and ToastUtil.currentToast now points to the error toast.